Network logging currently prints full request and response bodies and headers in every build, including the bearer token the auth interceptor attaches. Release builds should log no HTTP traffic, and the Authorization value should never show up in logs, even while debugging.

Right now provideHttpLoggingInterceptor sets Level.BODY unconditionally. As the existing comment says, that dumps full bodies and headers, including whatever the auth interceptor added before it. So the token AuthInterceptor adds reaches the log output in every build. One option the code suggests is moving the logging interceptor ahead of the auth interceptor so the header doesn't exist yet when it logs. But then debug logs would no longer show the real outgoing request, and the ordering is easy to break later.

Instead I'll choose the level from BuildConfig.DEBUG, using BODY in debug and NONE otherwise. I'll also call redactHeader("Authorization") so debug output masks the token while keeping the rest of the request visible. The BuildConfig import means the module must generate BuildConfig, and that probably needs a look in the Gradle config. A test should check two things: the level is NONE when DEBUG is false, and in a debug run the logged Authorization line never contains the actual token.